Chargers can't reach release spots at nests. Choosing "release birds" in the map drawer should open the map of release spots, where a spot can be claimed and the charger's task vehicles released there. Today that activity is not wired into the main component's injection, so it can't be built and used like the other screens.

In MainComponentImpl, the activities grouped under Drop Feedback and Feedback each have an inject method, but ReleaseLocationActivity does not. Its injection only sits in the unbuilt holders, MainComponentImplUnbuilt and InjectorUnbuilt, so Dagger never generates members-injection for it. If the screen is opened, its dependencies are probably never set. I'm moving the declaration into MainComponentImpl under a "Nest" comment and adding the matching override in Injector. I'm also removing it from both unbuilt holders so it is declared only once. The navigator needs to start the activity too. Nearby screens are still parked in the unbuilt holders, and I'll leave them there.

A Robolectric job test should take the path end to end. It sets up a charger with a task vehicle and an open drop. Tapping the drawer's release-birds item has to start ReleaseLocationActivity. That activity has to build and pin the spot, and tapping the pin has to offer the claim option. That fails if injection is still missing.